The Home test helper wipes the app's settings store itself before each run. It builds its own data repository and blocks on a coroutine from Java to do this. That couples the helper to data-layer internals and to kotlinx and DataStore calls. It should just prepare the device and open Home.

Today `home(TemporaryFolder)` calls `AppLauncher.prepareDevice()`. It then constructs a fresh `DataRepository` on the Robolectric application and reaches into its `dataStore`. Inside `runBlocking` it runs `PreferencesKt.edit` to clear all preferences, so favourites and hidden games from an earlier test do not leak in. Only after that does it make the Games folder and build `MainActivity`. Creating a second repository just to wipe the store is awkward. Depending on how `dataStore` is created, it may also open a second store on the same file alongside the app's own, which DataStore tends to reject. I haven't confirmed how it is wired, so that needs a look.

I'm dropping the whole block and leaving the rest of the helper unchanged. Before that, I need to check where a clean store now comes from. Probably `prepareDevice` or the per-test Robolectric environment gives one, though I haven't verified either. Otherwise tests that star or hide games could influence each other. A worthwhile check is running the favourites and hidden-games tests in sequence and confirming each starts with an empty list.